On the European Roulette table, a finger placed on a bet place is supposed to outline that place, but nothing in the launcher's instrumented run checks this. The table-games test should verify that holding a finger on a straight number and on an outside bet makes that place's outline visible while the finger is down. This pins down the touch-to-place mapping that players depend on.

LobbyRun can already find a game widget by a chain of ids and tap its middle. A tap sends a down and then an up, so any state the press creates is already gone before the test can look at it. To see the outline of a place under a finger, I need the finger to stay down while a check runs. After that I want to cancel the touch instead of lifting it, the way the system does when it takes the gesture over, so the test does not place a bet. I'll add a pressInGame helper. It finds the widget the same way touchInGame does, sends ACTION_DOWN at the middle of the widget in scene coordinates, waits frames, and runs the caller's Callable. Then it sends ACTION_CANCEL 50 ms later, waits frames again, and returns the answer from the down step.

In TableGamesTest, on EuroRouletteScene, I'll first assert that the number of widgets under "@bet_places" matches the config's bet place map. Then I'll press "17" and "45" inside "table_widget" and check that each one's "stroke" is visible. For the press to hit the right place, the mask colour has to compare without alpha, which is why BaseBetPlaceConfig masks it with 0xFFFFFF. It also needs getNoBorderSlice to use Insets.EMPTY, and the roulette widgets have to be registered in EuroRouletteCore.